The group screen in the device module cannot be opened by route path. The same holds for the related device screens, such as group manager, group settings, device settings and info, sharing, timers and OTA. Navigating to "/device/group" and the sibling paths does not reach any activity, so those flows are broken.

Each of these screens should be registered under its "/device/..." path so that navigation works. The module also has to build cleanly again against the current list-adapter API. Selection, select-all and divider behaviour must stay exactly as they are.

GroupActivity is a BaseMvvmActivity with @BindEventBus, and the file already imports the ARouter launcher. But the class has no @Route of its own, so the route table probably has no entry for it. I will annotate it with "/device/group" and give its siblings matching "/device/..." paths. Each path has to match, character for character, whatever callers pass to ARouter.build. The first segment, "device", becomes the route group. I still need to check that the device module runs the ARouter annotation processor (kapt for Kotlin), or the annotations will register nothing.

While I'm in the adapter code, its references to defItemCount need attention. They sit in selectToggle's loop, in the select-all comparison and its log call, and in the last-row divider check in convert. Those uses probably no longer compile as a Kotlin property against the adapter base class, so I'll call getDefItemCount() directly. It returns the same count, so nothing changes in behaviour. Offline BLE mesh rows (online != "1") are still forced unselected, so isSelectAll still reports false when any exist. GroupManagerActivity's divider check needs the same call. On the Java side, DeviceInfoActivity and TimerActivity need explicit type arguments on BottomListDialogV2.with, probably because inference on the lambda stops working.

Tests should cover three things. Navigating to "/device/group" and each sibling path must resolve to the right activity. Select-all with an offline mesh device in the list must leave that row unselected and still report not-all-selected. The divider must be hidden only on the final row.